The session DAO and its caller carry small readability irritations. In the open-session method the result array has the vague name `temp`, while sibling methods call their array `resultado`. Several locals are also declared with a throwaway initial value and then assigned on the next line. Tidy these so the code reads consistently, with no change to behaviour, return values or exceptions.

In `SessaoDAO`'s open-session path, a four-slot array named `temp` holds the result-set fields. Slot 0 is checked against "1" to throw the duplicate-id `SessaoException`. The two string columns and the timestamp formatted as "yyyy-MM-dd HH:mm:ss" fill the remaining slots, and then the array is returned. The later method already names its array `resultado`, so I'm renaming `temp` to match. In that later method, `codRet` is set to 0 and then immediately overwritten by `resultset.getInt(1)`, so the two statements become one initialized declaration. In `SessaoImpl.validarSessao`, `ret` is likewise set to null and then assigned from `dao.validarSessao`, so it gets the same treatment.

I'm choosing a local rename and collapsing the declarations over any restructuring, such as extracting a shared row mapper, because the goal is only readability with identical semantics. The null check on `ret` and the comment telling callers to inspect slot 8 for unthrown codes both stay as they are. A test should confirm that behaviour is unchanged: the duplicate-id exception still fires when the first column is "1", the empty-result exception still fires, the returned array keeps the same four values in the same order, and a missing session still raises `ERRO_SESSION_NOTFOUND`.